The static field on CodeSearchApplication that stores the landscape status-bar offset is named startCount. That name reads like a launch counter, so anyone sizing the tour images in landscape has to trace where the value is set to learn what it means. It should carry a name that says it holds a pixel offset. Layout behaviour must not change.

The field CodeSearchApplication.startCount is reset to 0 in the constructor. ToursActivity.updateStatusBarOffset assigns it once, in landscape, while it is still 0. The value it stores is screen height minus the visible frame's bottom plus 12. TourAdapter reads the field on landscape screens with height 480 or less. There the padding is 48, or the stored value if it is larger. The image height subtracts that padding. The image width subtracts the same value when it is at least 48, otherwise 48, and then adds getScreenHeight()/4. Nothing counts anything, so I am renaming the field to statusBarOffset rather than adding a comment beside the misleading name.

This is a pure rename, so every reference has to move together. That covers the declaration and the constructor reset, the read and write in ToursActivity, and the reads and comments in TourAdapter. In TourAdapter the strict greater-than check on padding and the at-least-48 check on width stay exactly as they are, so the result of the example in the comment does not change. Any other references elsewhere in the project still need a search. The check to keep is that landscape sizing on short screens gives the same numbers before and after.